The auth singleton lives in the common auth package as PriceCoursePremature_2, with accessor BriviLia(). That name tells readers nothing, and it collides with the generic callback type of the same name, which is used all over the app. Every call site, including the three in this widget class, should refer to the auth manager by a clear name and accessor. Auth behaviour itself must not change.

In this class the singleton is reached three times, each by fully qualified name through PriceCoursePremature_2.BriviLia(). Two of the calls use GarvoBex(). In observeBindStates it decides whether the Facebook/Google bind observers get registered, and in the check-changed path its negation gates updateHdLineDescription. The third call uses SockSisterDiscontinuity().isVisitor() to push the callee info straight to calleeInfoLiveData for visitors. The class name also belongs to the generic callback interface that ProfileEditActivity implements as new PriceCoursePremature_2<...>, so the code is confusing to read. I am renaming the singleton to AuthManager with getInstance() and keeping the fully qualified form here, which is the least invasive option. I am leaving GarvoBex, SockSisterDiscontinuity and the other members as they are, so this stays a pure rename and the conditions and branch logic don't move.

The rename has to reach every caller at once, or the build breaks. That includes BindAccountGuard, DrawerFragment, ProfileEditActivity, SipEndpointManager, SipRegistrationManager, PromoCodeActivity, RemoteMessagingService and IoAcceptSimplified_2. In some of those files the static import of BriviLia has to become a normal import. ProfileEditActivity also moves its response type from IoAcceptSimplified_2 to LoginResponse. No behaviour should shift, so a test only needs to confirm that the bind observers still register exactly when GarvoBex() is true and that visitors still get the direct LiveData update.